The Javadoc on NetworkModule_ProvideAccountsWebServiceApiFactory names the Retrofit dependency and the null check with opaque tokens ("x_2", "g_2.e") that match nothing in the code. Readers cannot tell what is meant. The comments should name the real types and methods so they line up with the code beside them.

The class comment says the factory pulls "x_2" from retrofitProvider on each get() and not at construction. The comment on the static provideAccountsWebServiceApi says the result "passes through g_2.e". The code itself takes a Retrofit parameter and wraps the module call in Preconditions.checkNotNullFromProvides. So the prose describes behaviour that is right but under names that exist nowhere. It is unclear where those tokens came from. What matters is that a reader cannot match them to the imports or the method body. Sibling factories in NetworkModule, plus a few others such as the SmartIDMdl and FingerMdl ones, use the same tokens. They need the same fix so the wording stays consistent across them.

I am replacing only the tokens, with "Retrofit" and "Preconditions.checkNotNullFromProvides", and keeping the sentences' meaning. The alternative is to rewrite the comments from scratch, but the existing claims are accurate: the provider is read lazily and the static form does the null check. Rewriting would only risk changing what they say. One wording detail: "an x_2" becomes "a Retrofit". No behaviour changes, so no test is needed beyond making sure the build and Javadoc still compile. It is worth grepping the project for any leftover "x_2" or "g_2" references.